The app's launcher icon switches to a special-day variant, but when that day ends it does not reliably switch back to the default icon. It should return to the default automatically once the day is over, even if nothing has collected the icon state yet.

AndroidLauncherIconController exposes the enabled icon through a stateIn flow started with SharingStarted.Lazily. That means the upstream only runs once something collects it, so the icon state can go stale when no collector exists. Starting it Eagerly keeps the value current from construction. The bigger problem is the end-of-day scheduling. On a special day the controller logs that the icon "will be changed in $minutesToEndOfDay minutes", but it passes specialDay to AndroidLauncherIconWorker.scheduleWork. So when the worker fires it probably re-applies the same special icon rather than reverting to the default.

I'll pass null instead, which I expect the worker to treat as "go back to default". I still need to check the worker's null handling to confirm that. I'm not changing the else branch that already schedules a switch to default when the current icon isn't AppIcon.Default. A test should check that on a special day the work is enqueued with no special day and the computed delay, and that the flow's value is populated without a subscriber.